The Redis-backed code that stores, reads and clears per-database connection settings in ProjectDBMgr uses a local called strKey1 for the key. The numeric suffix suggests a second key exists, but none does. The same habit appears elsewhere in the codebase, along with a few misspelled names. The wanted outcome is that these names read plainly, with no change in behaviour, key format or stored data, so readers aren't misled.

In ProjectDBMgr, setDBConfig, getDBConfig and the removal method all build the same key: the spring.redis.rootkey property, then "/dbconfig/", then a code. It goes into a local named strKey1. In setDBConfig and getDBConfig there is only one key per method. In the removal method, the loop over the items returned by DDSHolder.instance().removeDDS(dbCode) declares its own strKey1. The fallback branch, which runs when dbCode is not null and was not found among those items, declares another. Both are block-scoped, so neither ever needs to be told apart from another key in the same scope. The "1" reads as though a strKey2 is missing or was dropped, which is the confusion I want gone.

I'm only renaming the local to strKey at each site. I'm not factoring the repeated key construction into a helper, though the repetition hints at one. This is meant to be a pure naming cleanup, and one key-building helper would change structure across methods for no functional gain. I also keep the null checks, the equalsIgnoreCase comparison and the delete calls exactly as they are. Because the two declarations in the removal method sit in separate blocks, reusing the name strKey causes no shadowing conflict.

The same cleanup goes alongside in other classes. BrLocker gets strKey1 renamed plus clearer timing locals in lockAndWait. CondGroup fixes igonreValue. EntityReflection fixes getFieldOdbcValue, checkFiledName and filedTypeName. ImageCompressUtil fixes srcFile and deskHeight/deskWidth. None of these are public names callers depend on, except that the renamed private method's call sites must all follow. No new test is needed beyond the existing ones compiling and passing. A round trip through setDBConfig and getDBConfig, plus removal, should still produce and clear the same Redis keys.